The cover picker's "从文件选择" path does not work. Its folder chooser is not part of the build, and the list loader it relies on always loads a book's pages instead of a folder's contents, so nobody can browse for a picture. I want it to let the user walk a folder, either on the device or a "d:" document folder. Sub-folders should come first, then archives, then pictures, each group sorted by name without regard to case. Tapping a folder opens it, tapping an archive lists its pages, and tapping a picture uses it. Picture cells should show thumbnails and file names.

Right now `ListLoadJob` takes a `kind` byte but ignores it. Whatever the kind, it fills `listState` with `BookRepository(session.context).entries(bookId)`, the pages of a book. That suits the page grid (kind 1). The folder chooser, however, builds its loader with kind 0 and needs something else: the children of a folder, not a book's pages. The chooser is also being brought into the compiled code, so its loader and its cells have to produce what it expects.

I'll branch inside the existing job on `kind.toInt() == 0` and not write a separate job class. The chooser already constructs `ListLoadJob(..., (byte) 0)`, so routing on that byte keeps its call site unchanged. The folder listing goes into a plain function that takes the session and a path, so it can be tested without Compose. Paths starting with "d:" go through `session.listDirectory`, wrapped in `runCatching` so that a revoked or unreadable document folder gives an empty list rather than a crash. Other paths use `File(path).listFiles()`, whose null result for a missing or unreadable directory also becomes empty.

I classify each child into one of three kinds. A directory is 0. A name whose lower-cased extension is in `ReaderPagesKt.archiveExtensions` is 1. A name that `ReaderSession.isPageName` accepts is 2. Anything else is dropped. I then sort by kind and, within each kind, by name using `String.CASE_INSENSITIVE_ORDER`. A small entry type carries the folder, the name and the kind, and joins them into a path with "/". Whether that join produces a path `listDirectory` accepts for "d:" folders still needs a look. For thumbnails, a picture is presented to `session.loadBitmap` as a `FileEntry` under the folder path, probably the way the session already reads folder books. That lets me avoid writing a second decoder.

The cells need a text label, not just a page number. Today `PageCell` takes an Int, and the page lists pass `i + 1`. I'll change it to take a String. The page grid and `RemotePageLambda` then pass "第 N 页", which is presumably the text the cell printed before, and the folder cells pass the file name. The new grid content picks a handler by kind: folder, archive or picture. Only pictures load a bitmap, cached under `"$bookId|${entry.name}"`. Folders and archives return null, so they show only their names. No entry is marked as current.

Some things change alongside this. The chooser's compiled body moves into `ReaderPagesKt`, and the doc comment on `ReaderPagesScreens` has to stop claiming it holds the page chooser. The folder and archive taps need an action that either pushes the sub-folder's listing or opens the archive's page list. The error screen for an unreadable page goes away, so a failed page read now just leaves the current list on screen. The `LruCache`, `Row`, `TextButton` and `sp` imports that become unused in the page-actions file get dropped.

Tests should pin down `folderEntries`. Folders must come before archives and archives before pictures. Names must sort case-insensitively, and upper-case extensions must still be recognised. Unrecognised files must be skipped. A nonexistent local path must give an empty list, and so must a failing "d:" listing. I'd also check that the page grid labels stay "第 N 页", and that a picture's cache key uses its name rather than an index.